After logging in, the home and profile feeds can show up empty or incomplete. The feeds keep only posts whose author is already stored locally, and on login the friend list has not arrived yet. Friends' posts should appear in the feed straight after login.

In the Login case, AppController queues the sync calls in this order: GetHomeFeedSyncRequest, GetProfileFeedSyncRequest, then RetrieveFriendsSyncRequest, and then the friend-request and measurement calls after that. The feed handling drops any post whose user is not yet stored. So when the feeds arrive first on a fresh login, friends' posts are thrown away, because their users are not in the local store yet. The fix is to queue RetrieveFriendsSyncRequest ahead of the two feed requests. I am probably relying on the sync calls running in the order they are added; that ordering in syncRequest still needs a look to be sure.

The other option is to make the feed code keep posts from unknown users or fetch those users lazily. That is a bigger change and would go against the feed's rule, so reordering is simpler. The comment about friendTime being unused on Login stays as it is.

A test should log in as a user with friends who have posts. It should then check that the home feed's first page shows the friends' and the user's own posts newest first, with the right usernames and descriptions. It should also check that scrolling to the end loads the next page.